Text (.txt) documents lack coverage for page-based features that other formats already expose. I want the suite to confirm that a multi-page text file reports its file type and page count correctly and produces a preview for every page when no pages are requested. Saving it with default rasterization should give a PDF with the same number of pages. A page range in the rasterization options should limit the PDF to those pages. Without this, a regression in text pagination or rasterized output could go unnoticed.

The text redaction tests exercise the .txt and .log jobs through Redactor: opening, format detection, redaction, logging, approval, policy, and saving. They include the check that a document opened from a stream throws when saved without a path. None of them ask a text document for its document info, generate previews, or look at the PDF produced when the output is rasterized. That leaves page counting, preview callbacks and honouring a page range untested for text.

I'll add one test that writes a file long enough to span several pages: 120 short lines separated by CRLF. I won't pin an exact page count, because pagination depends on font and page layout and would make the test brittle. Instead I assert that getDocumentInfo reports FileType.getTXT() and at least two pages. Every later check compares against that reported count, so the test stays consistent with whatever the paginator decides. For previews I'll pass PreviewOptions with only a callback that records each page number and returns a fresh ByteArrayOutputStream. Since no page numbers are set, the number of callbacks should equal the page count.

For the rasterized output I'd rather inspect the real PDF than trust the stream length. PDFBox's Loader can open the file whose path redactor.save() returns and report its number of pages, which must match the info count. Then I save again to an in-memory stream with RasterizationOptions enabled, pageIndex 1 and pageCount 1. If the range actually reaches the text rasterizer, the resulting PDF has exactly one page. I'm assuming pageIndex is zero-based, so this means the second page. The assertion only depends on the count, so that assumption doesn't affect the result. Saving twice from the same Redactor also shows that one save doesn't consume state the next one needs.

Other changes: the test needs imports for PreviewOptions, RasterizationOptions, PDFBox's Loader and PDDocument, and java.io.File. PDFBox has to be on the test classpath, and I still need to check the build setup for that. The class comment states how many documents the class opens against the per-process limit. With this test added, I need to recount every Redactor the class creates and update the number, which comes to 12, so the comment stays accurate.